LoadCallback loads vote sheets with two separate store calls: one for a list of refs and one that fakes "everything" with an id range from 0 to Long.MAX_VALUE. Loading all sheets should be expressed as a keyless request, and the ref-based load should use the store's batch request.

Today LoadCallback fetches sheets through votes.sheetStore in two ways. In the ref-based branch it calls loadEntries with the sheet callback, the refs and false. In the other branch it calls loadRange from 0L to Long.MAX_VALUE, which is a workaround that stands in for "give me the whole store". That sentinel range is awkward. It leans on ids never reaching Long.MAX_VALUE and treats the ids as a range when the real intent is simply "no filter". I'm moving both calls onto the store's request methods. The refs case uses sendBatch with the same arguments. The full load uses sendRequest with a null key, and I'll update the comment to say a request without a key means the whole store.

Other files are changing alongside this, so I still need to confirm that sendRequest really treats a null key as "all entries" and does not throw on it. I also need to check whether loadEntries and loadRange have other callers. A test should check that the keyless load returns every sheet, including edge ids, and that batch loading with refs returns the same entries loadEntries did, with the sheet callback still driven through loader.newDecodedLoad(sheetIds).